On the all-majors screen, switching the education type quickly can leave the list showing majors for the wrong type, because a slower earlier response can arrive after a newer one and overwrite it. Separately, when a response has no usable data (the payload parses to nothing, or JSON parsing fails), the list is not refreshed and the empty-state notice never appears. The list should always show results for the currently selected type, and fall back to the "no results" state when nothing valid comes back.

Right now the request posts the current `educationType`. In `onSuccess`, a page-1 response clears `mList`, then the code parses `data` into a `MajorTypeBean` and hands it to `setHttpData`. Nothing checks that the response belongs to the type still selected, so a late reply for an older type replaces the list. On a `JSONException` the code only prints the stack trace. Since `mList` may already have been cleared, the adapter is never notified and `mListUnit.notice` is never called, so the screen is left stale. A parse that yields null also goes into `setHttpData`, and I need to check how that function handles a null argument.

I'll capture the type at request time in a local and compare it with `educationType` at the top of `onSuccess`. If they differ, I drop the result before touching `mList`. That is lighter than cancelling in-flight requests, which would mean keeping the `Cancelable` around. For null or failed parses I'll add a small helper that notifies the adapter and runs the same `notice` call, so those paths end in a consistent empty or content state.

Inside `setHttpData`, `notifyDataSetChanged` currently runs only in the branch that has data. I'll move it out so it runs right before the `notice` call that always runs. That way a cleared list is redrawn too.

A test should cover three cases. First, a stale response for a previous type leaves the list alone. Second, a null `data` shows the empty notice. Third, malformed JSON shows the empty notice instead of leaving old rows.